On the FTP screen, 送信 carries on after a refused connection or a remote path it cannot enter, and reports success even when the server refuses an upload. Files can then land in the wrong folder with no warning. 受信 does its network work inside the click handler on the UI thread. It shows no result dialog, and it also carries on after connect and directory failures. Both buttons should stop and report failure when a step fails, and 受信 should show a success or failure dialog the way 送信 does. A dialog should not appear on a screen the user has already left.

Today `sendFtpData` runs on the `FtpAsync` worker thread. When the connect reply is not a positive completion, or `changeWorkingDirectory` fails, it only logs. It then goes on to delete and store files in whatever directory the session happens to be in. Every `storeFile` result is ignored, so the method returns true as long as login works and no IOException is thrown. The `FTPClient` is never disconnected. The 受信 listener is worse. It does the whole connect, login, list, mkdir, cd and upload sequence on the UI thread. Android probably rejects network calls made there. A connect or directory failure shows a toast and the upload runs anyway. No dialog is ever shown. Meanwhile the `"RECEIVE"` case in `doInBackground` does nothing and returns false.

I want both operations to share one shape. The 受信 body moves into a `receiveFtpData()` method that returns a boolean. `doInBackground` calls it for `"RECEIVE"`, and the click handler starts a new `FtpAsync` with `"RECEIVE"`, as 送信 already does. `onPostExecute` already has a `"RECEIVE"` branch for the dialog, so the success and failure dialogs come for free. I considered keeping the work in the click handler and spawning a plain thread. That would duplicate the dialog plumbing, and the existing async task already carries the action string for exactly this purpose.

In both methods a refused connection, a refused login or a failed `changeWorkingDirectory` now returns false immediately. That failed directory change is the important one: a nested path such as "Missing/Import" cannot be created by a single `makeDirectory`. The code must not then fall back to deleting or uploading in the login directory. For the uploads I keep a `stored` flag that starts true and fold each `storeFile` result into it with `&=`. Because that operator does not short-circuit, every existing file is still attempted after an earlier refusal, and the method still ends with an overall failure. A missing local file is still skipped without failing the run. The early `return` inside the fourth-file branch returns `stored` too. A `finally` calls `disconnect()` on both paths and catches its own IOException. `disconnect` closes the session when returning early, and probably does nothing harmful when the connect never succeeded.

The 受信 toasts now come from the worker thread, so each one goes through `runOnUiThread`. The text stays the same: 接続できませんでした, 認証エラー and リモートパスが存在しません. `onPostExecute` can now fire after the user has left the screen. I check `isFinishing() || isDestroyed()` first and skip the dialog, so `AlertDialog.Builder` never runs against a dead window. The comments on `sendFtpData`, `doInBackground` and the new method must describe the new failure rules rather than the old "only logged" behaviour.

Some things stay as they are. 送信 still deletes the server folder's files first and deletes each same-named file before storing it. 受信 still deletes nothing and stores under `getName()`, so a stored name containing a separator will not match on the server. Unset preferences still resolve to a file named "NULL".

The tests should pin down several things. A successful 受信 shows 受信に成功しました and adds files without removing stale ones. A wrong password gives 送信に失敗しました, then 受信に失敗しました together with the 認証エラー toast, and leaves the server home empty. With a path like "Missing/Import", both buttons report failure and leave existing server files such as keep.csv alone. When the server refuses writes for the user, both buttons report failure even though login and the directory change succeed. Since the work is now asynchronous, the tests must wait for each new dialog rather than reading state straight after the click.